The device-change callback on the audio router carries noise that makes it harder to read than it needs to be. It copies the owner field into local aliases under different names in each method, and it reads the SDK level into a variable that is never used. The callback should read the owner directly, with no change in behaviour.

Today onAudioDevicesAdded copies this.owner into a local also called owner, which shadows the field. onAudioDevicesRemoved copies the same field into audioRouter, and also reads MediaUtil.SDK_INT into sdkInt without ever using it. Both methods then ask AudioCapabilities.getCapabilities for fresh capabilities from the owner's context, audioAttributes and routedDevice, and pass the result to onNewCapabilities. In the removal path, the loop first compares each removed device to the routed one with MediaUtil.areEqual. On a match it clears routedDevice and breaks, so the later query sees null. I want to drop the aliases and the dead SDK read, and use the field directly.

What must stay put is the order in the removal path. The local audioRoute snapshot is still taken before the loop. The clearing of owner.routedDevice has to come before getCapabilities, because the query should read the field after it may have been nulled. Reading the field directly keeps that, as the alias did. I am assuming SDK_INT is a plain static with no side effects worth keeping; that still needs a quick look. The other holder class has the same kind of unused SDK read and needless locals, so it gets the same cleanup. A test should check that removing the routed device leads to a capability query with a null route, and that removing any other device leaves the route unchanged.